This class carries noise that hides its intent: the free-space helper wraps its result in an explicit double cast that does nothing, and the stream-use-case check compares against a bare 33. Tidy both so the code reads clearly without changing any result.

The free-space helper builds a StatFs for the path and multiplies available blocks by block size. It divides that by (float) (1 << 20) to get MiB, then casts the quotient to double. The method probably returns double, and a float widens to double on return anyway, so the cast adds nothing. I drop it and keep the float division exactly as it is, so each value stays bit for bit the same. The sibling storage class carries the same cast in its available and total helpers. The other cleanups elsewhere, such as redundant casts, temporaries and an extra List interface, go alongside this one.

The stream-use-case check returns false when Build.VERSION.SDK_INT is below the literal 33. I use Build.VERSION_CODES.TIRAMISU instead. It has the same value but names the release that the comment already cites. A test should pin that 1,572,864 available bytes still yields 1.5. It should also check that SDK 32 still reports unsupported, while SDK 33 goes on to read SCALER_AVAILABLE_STREAM_USE_CASES.